The loop in `JSQLCallableStatement.parseReturnValues` that reads output-parameter values is hard to follow because its local variables have names that don't match what they hold. The parameter's native type code is called `flowType`. The parameter name's length is `idx`. A status byte is kept in `prec`, though it is not a precision. The flag tracking whether every length byte is 0xFF is just `tmp0`. Anyone checking NULL detection or length decoding has to reverse-engineer each variable first. Please make the names say what the values mean, with the parsing behaviour left exactly as it is.

`parseReturnValues` walks the response buffer once per expected output column. In the non-fast branch it skips two bytes and reads a length byte into `idx`. It skips that many name bytes, reads one byte into `prec`, skips four more bytes, and then reads the type byte into `flowType`. For TDS versions below 112 that type is normalized through `NativeTypeMap.normalizeNativeType`. It is then stored in a new `ColumnInfo2` and drives everything after: the NULL-marker check for types 35, 34 and 99, fixed-length lookup, size class, precision and scale for 106, 108 and the special pairs, and the collation skip for 175, 167, 239 and 231 at version 113 and above. While the length bytes are assembled little-endian, `tmp0` stays true only if every byte is 0xFF. With size class 2 that marks a NULL and clears `colLen`.

None of this is wrong. The problem is that the names lie or say nothing. `idx` reads like a loop index, but it is the byte count of the parameter name. `prec` suggests a precision, but the real precision comes later from `buffer[pos++]` into `columns[i].precision`, so the name misleads in a method that handles actual precision about forty lines below. `flowType` hides that the value is the server's native type code, the same thing `NativeTypeMap` takes as input. `tmp0` carries the NULL-detection logic with a name that describes none of it.

I'll rename the four locals to `nameLength`, `paramStatus`, `nativeType` and `allBytesFF`. I'll also reword the comment that describes the step-over sequence so it uses the new names. I considered pulling the header skip into a helper or replacing the literal type codes with constants. Both would touch more of the file and carry more risk of changing offsets in a method where every `pos` increment matters. A rename keeps each read, each increment and each comparison exactly where it is, so it is easy to verify by eye.

The edge cases are about not disturbing the logic. `nameLength` and `paramStatus` keep their `0xFF &` masking and their zero initial values in the declaration. `colLen`, `sizeClass`, `shpos` and `status` are untouched. The NULL paths need particular care: the leading-zero check for 35, 34 and 99, and the all-0xFF check that clears `colLen` for size class 2. They must reference the renamed flag and type with identical conditions. `paramStatus` is read but not otherwise consulted in the parts I'm changing. I'll leave it that way rather than invent a meaning for it. I still need to check the rest of the method for any later use of the old names, so nothing is left dangling.

These are method-local variables, so nothing outside the method should need to change. The compiler will catch any missed reference. The method's signature, its exception and what it writes into `columnInfo`, `columnLengths` and `nullFlags` all stay the same.

A test should pin down behaviour against fixed byte buffers rather than the names. One case should be a size-class-2 parameter whose length bytes are 0xFF 0xFF, which must set `nullFlags[i]` and give length zero. Another should be a size-class-2 length of 0x10 0x00 decoding to 16. A third should be a type 106 or 108 parameter whose precision and scale land in the column info. A fourth should be a type 35 parameter with a leading zero byte that reports NULL. Each case should be checked both with a TDS version below 112 and with one at or above 113. That confirms the normalization and collation paths parse identically before and after the rename.